The key-map controller interface uses method names that do not say what the methods do, and the key-map view reads wrong because of it. getScale() returns the key transparency. refresh() marks the config as changed. setPackageName() is used to show a toast. reload() is called on every touch and click. isEditing() gates the sight-key check. Anyone reading KeyMapView has to look up each implementation to understand it. Please give these controller methods names that match their behaviour and update every caller, without changing what the overlay does at runtime.

KeyMapView talks to its controller through calls whose names hide their purpose. When a unique view type already exists, it passes the formatted "view exists" message to controller.setPackageName(...), which is really a toast. In game mode, and when alpha or active state changes, it sets each BaseView's alpha from controller.getScale(). In SettingViewControllerImpl that method returns settingView.getViewTransparent(), so it is a key alpha, not a scale. addView and removeView call controller.refresh(), which only forwards to settingView.updateConfigChange(). dispatchTouchEvent and onClick call controller.reload(), and those call sites suggest it hides tips.

The behaviour is probably fine. The problem is the vocabulary. The other classes using the same controller show the same pattern: setPosition translates the key map, setEnabled toggles show-all mode, setLocked/setHidden control the head view and the attribute panel, and isMoving/isShowing test handle and keyboard mode. So I am renaming across the interface rather than adding comments. Comments drift, and a comment already says every touch event "reloads" the controller. On the interface, each method gets a descriptive name: showToast, getKeyAlpha, markConfigChanged, hideTips, isHandlePreciseAim, and so on. Each caller then switches over.

isSightKeyBlocked needs care. Its doc comment says the block applies in edit state when a sight view is set. The call it makes becomes isHandlePreciseAim(). I want to confirm that the implementation behind the current isEditing() really reports the precise-aim setting. If it does, this is a rename. If it does not, it is a behaviour change and I should treat it as one. The remaining conditions stay as they are: findViewByType(10) is non-null, keyCode equals 107, and modifier equals 0.

The interface, SettingViewControllerImpl, BaseView, AttributeSettingView, and any other implementers or callers must all move together, or the build breaks. The comment near addView in the target-view setup names the old method, so it has to be updated. The dispatchTouchEvent comment still says the controller is "reloaded" and probably deserves a look. removeView calls the controller before its own null check on controller. I will not rely on that ordering.

Tests should pin down the unchanged runtime behaviour. In game mode with alpha enabled, a BaseView's alpha equals the transparency value from the setting view, and it is 0 when alpha is disabled. Adding a duplicate unique view returns null and shows the exists message. addView and removeView each mark the config as changed. isSightKeyBlocked returns true only when precise aim is on, a type-10 view exists, and key 107 arrives with no modifier. Touch and click both end in hiding tips.